The ItemMedal binding implementation types its binding component parameter with an unclear project type, ag0. Other bindings use other local types, such as BindingComponent, for the same role. It should accept the standard androidx DataBindingComponent, so all generated-style bindings take one common component type and callers can pass a normal data-binding component.

Today ItemMedalBindingImpl has a public and a private constructor. Both take an ag0 as the binding component. That value goes to mapBindings and then to the ItemMedalBinding super constructor, along with the ImageView, RelativeLayout and AppCompatTextView pulled from the bindings array. The type ag0 is unclear. Sibling bindings such as ItemOrderBindingImpl, ItemOpenVipBindingImpl and VideoPlayerBinding2 use the same ag0 type. Others, such as the SearchComposite* bindings, use unnamed.BindingComponent. That means there is no single component type, and callers have to know which local type each binding expects.

I plan to swap the import of unnamed.ag0 for androidx.databinding.DataBindingComponent and retype both constructors. Nothing else changes: the count of 3, the id map and the zero observable fields all stay as they are. The sibling bindings get the same change. mapBindings and the ItemMedalBinding super constructor probably need a look to confirm they accept DataBindingComponent. I should also check any code that builds these bindings with an ag0. A test should inflate the medal item with a DataBindingComponent, or with null, and check that imgMedal, the root RelativeLayout and the text view are wired up.